Callbacks and composable bodies such as ThemedTitleContent return kotlin.Unit.INSTANCE directly, which ties these classes to the Kotlin runtime. Every such return, and every doc comment describing it, should use the project's own unit value consistently, so the whole code base follows one convention.

ThemedTitleContent's composable body returns kotlin.Unit.INSTANCE in two places. The first is the early exit after composerImpl.N reports that the content can be skipped and Q is called. The second is the normal end, after the animated content is emitted. The related callbacks, invokers and suspend lambdas follow the same pattern, including the Kotlin ones that use a bare Unit. That spreads a direct dependency on kotlin.Unit across many classes. I want a single project-level UnitValue.INSTANCE that every one of them returns.

The edit here is mechanical: swap the returned value in both places and leave the control flow untouched. I keep the skip test on (flags & 0x13) != 18 and the N/Q calls as they are. The other classes need the same swap, and so do the doc comments that name the return value. I still need to check that UnitValue is visible from this package. A test should pin down that both the skipped path and the full composition path return the same UnitValue.INSTANCE singleton.